When a biome gets a fresh fog entry, it starts with the same generic light-blue fog and sky colour no matter which biome it is. A new entry for a swamp or a nether biome therefore looks nothing like that biome in vanilla until someone picks colours by hand. New biome entries should start from the biome's own fog and sky colours whenever a world is loaded and the biome is known. Colours a user has already changed must never be replaced. If no world is loaded or the biome cannot be found, the familiar default colours should remain.

Today BiomeFogSettings only offers a no-arg construction that sets fogColor and skyColor to their field initialisers, plus a deep copy(). Nothing in the class knows which biome an entry belongs to, so every fresh entry gets identical colours. The vanilla values already exist in the biome registry through Biome.getSpecialEffects(). The client level's registryAccess() is the natural place to read them, because datapack biomes appear there too.

I plan a static factory, fromBiomeId, that builds a default instance and then calls a separate applyRegistryColors(target, biomeId). The separate method can also fill existing entries later. That reuse makes the guard important. I only write colours when both fogColor and skyColor still equal the defaults. Otherwise a user's edit, even of one channel, would be overwritten. To do the comparison I add DEFAULT_FOG_COLOR and DEFAULT_SKY_COLOR constants, both 0x96C8FA. They must match the field initialisers, and I'll note that in a comment because the two can drift apart silently. One accepted limitation: a user who deliberately picks exactly 0x96C8FA for both fields looks "uncustomised". A sentinel flag would avoid that, but it would mean a new serialized field and a migration, which seems too heavy here.

Edge cases. A null target returns false. Minecraft.getInstance() or client.level can be null on the title screen or during config load, so I return false and keep the defaults. Identifier.parse throws on a malformed id. The broad catch of Exception turns that, or any registry lookup failure, into false rather than a crash. Registry colours can carry high bits, so I mask with 0xFFFFFF to keep the packed 24-bit RGB contract the class documents. The method returns true only when it actually wrote, so callers can decide whether to save.

Call sites that create new biome entries probably need switching to fromBiomeId; I still need to check where entries are made. Tests should pin down several things: the default constants equal what a new instance holds; a null target or changed colours return false and leave the fields untouched; and without a loaded level, fromBiomeId yields plain defaults instead of throwing. Headless tests can exercise the no-client path, though the JUnit setup needs checking to see whether Minecraft.getInstance() is reachable there.